The "About you" preferences screen calls its VitaBridge helpers through names that say nothing about what they do. When the user already has a custom avatar, tapping the avatar opens the pick-or-reset bottom sheet through a name that looks like an AndroidX compatibility shim. Syncing the latest scale weight into the profile, and checking whether the weight came from the scale, go through a name that looks like an okio I/O timeout class. The screen should call the real VitaBridge bottom-sheet and health-store helpers by their own names. Behaviour must not change: same sheet, same sync order, same summary rules.

Right now the avatar preference checks whether the custom avatar file exists and has a length above 0L. If it does, it builds its sheet with Api30Impl.create(requireContext(), the avatar title string). The weight section first calls AsyncTimeout.syncLatestScaleWeightToProfile. It does this before it reads shared preferences, so those preferences already hold the newest scale weight. The summary then uses AsyncTimeout.isWeightSyncedFromScale(ctx) together with a range check, synced in 20f..300f. These names come from imports of androidx.core.os.BuildCompat.Api30Impl and okio.AsyncTimeout. Neither name describes its behaviour, and they make the code look as if it depends on library internals. Other VitaBridge files are moving to clearer names at the same time. The event worker now calls VitaBridgeHealthStore.syncLatestScaleWeightToProfile. The dp and system-padding helpers move to VitaBridgeUi.

I will swap the two imports for VitaBridgeBottomSheet and VitaBridgeHealthStore and point the three call sites at them. Each call keeps its arguments and its position. I am not changing the sync-before-read order, the 20 to 300 kg bounds, or the Locale.US "%.1f" formatting. The okio.cardContainer and okio.divider imports stay for now. They are odd, and they probably deserve the same treatment later, but folding them in here would widen the change.

Before I finish, I need to check that VitaBridgeBottomSheet.create accepts (Context, String) and returns something that still supports the chained calls below it. I also need to check that VitaBridgeHealthStore exposes both functions with the same signatures. A test should cover three things. First, a non-empty custom avatar file still opens the sheet and an empty one does not. Second, the weight summary uses the synced-value string only when the weight is flagged as synced and within 20 to 300. Third, a stored 72.46 still displays as 72.5.